Two screens of the music player go out of date. After a play is recorded, the play-count screens keep showing old data. When a track that is not the current one is picked to play, it is placed next in the queue, but the queue screen does not update to show it. Both should redraw right away.

At present, `onStartCommand` acts only when the intent has an action, which it passes to `handleCommand`. A start with a null intent or no action does nothing. I want the code that records a play to start the service plainly, with no action, so a plain start should call `refreshScreens()`. That avoids making up a new action string just to ask for a refresh. I still need to check that the recording side actually sends such a start. The null intent from a sticky restart will also refresh now. That looks harmless, though it is worth confirming.

In the play-this-track branch of `handleCommand`, `queue.insertNext(music.copyWithPositiveQueueId())` changes the queue without telling anyone, so the queue screen stays stale. I'll call `onQueueChanged()` just after the insert and before `player.next()`. That keeps listeners in step before the track switches. The other branches leave the queue alone. A test should check that a plain start refreshes the screens, and that playing a track that is not current fires a queue-changed notification.